Many screens pick their initial state view by calling setViewType with the bare number 4. Nobody reading an activity or fragment can tell which state that means without opening the base library. The calls should name the content state explicitly, so intent is clear and safe to change.

Across the app, activities such as VomitActivity, MyWalletActivity and BalanceActivity, and fragments such as MySpaceFragment, call setViewType(4) in onCreate or initView to go straight to the content view. The literal 4 is a magic number: its meaning lives only in the base library's state-switching code. A reader can't tell whether it means content, loading, empty or error. If the base ever renumbers its states, every call site silently changes behaviour. I'll replace each literal with StateViews.TYPE_CONTENT from com.xunku.base.baseActFrgt and add the import.

I'm keeping the call in the same position in each lifecycle method, before or after ButterKnife.bind, so ordering doesn't change. I still need to confirm that TYPE_CONTENT is defined as 4 in StateViews. Otherwise the screens would start in a different state. The change must reach every remaining setViewType(4) site, so a project-wide search is needed. A quick check that each screen still opens on its content view is enough.